The instrumented checks for the main screen only cover the start screen and navigation by top bar and back key. Nothing confirms that the contact screen offers working links to the support address and the vendor web page, or that the web page button on the home screen really sends the user to the browser with the vendor address. These screens could break unnoticed. Other screens are about to gain their own checks and need to drive the app the same way (open a screen, click, wait for posted work), so that should be shared, not copied.

Today the test class carries two package-private static helpers. `current` returns the fragment in `R.id.content`. `click` performs the click and then idles the main looper so ButterKnife's click debouncing and any posted work run. That was enough for jobs 1 and 2. The alloy and settings tests I am adding need the same moves plus typing into list rows, where the adapter reports a value 100 ms after Done. A plain idle probably does not move the clock far enough for delayed posts, so I will advance the looper by 200 ms in one shared `idle`. I could leave the helpers here and import them from `MainActivityTest` elsewhere, but that ties every test class to this one. A small final `ScreenHelper` class with `start`, `open(homeButtonId)`, `current` and `click` is cleaner. This class then imports them statically, and its now-unused `Looper` and `Fragment` imports go.

For the contact screen, I open it with the contact home button, check that the current fragment is a `ContactFragment`, and count URL spans over the direct children of its root view. The count must be exactly 2: the support address and the web page. This assumes every direct child of the root is a `TextView`. If the layout ever gains another kind of child, the cast fails loudly, which I accept for now. It also depends on the links being real spans, which `getUrls` reports, and not plain text.

For the web page button, I open it through the UPC button and take the next started activity from the shadow. Its action must be `ACTION_VIEW` and its data string the vendor address. If no intent is started, calling `getAction` on the null throws a NullPointerException, which still flags the regression. The existing tests keep using `current` and `click` unchanged through the static imports.